The profi-mode edit and close buttons in the ticket detail screen are gated by comparing settings flags against a local variable named `allowEditTickets` that is just `true`. The close button is gated by that same edit-named variable, which reads as if closing depends on edit permission. There is also an unused `description` value built from `if (false)` branches. The buttons should behave exactly as they do now, with code that says what it means.

In `showData`, a local `allowEditTickets = true` exists only to be compared against: `settings?.allowEditTickets == allowEditTickets` gates the edit button, and `settings?.allowCloseTickets == allowEditTickets` gates the close button. Because the local is a constant true, both checks really mean "the flag is true", and a null settings or null flag hides the button. The name misleads, though. Someone reading the close check would think close permission is tied to edit permission, or that the value could change. Further down, in the show-on-map block, `description` is computed through `if (false) null else ...` and never used. It is dead code.

I'll compare both flags directly with `== true` and drop the local. That keeps the nullable-Boolean semantics, so null still hides the button, which `!!` or a plain boolean check would not give. The note about null hiding the buttons moves to the profi-mode comment, where the checks now live. The closed-status check using `!==` against `TicketStatus.CLOSED` stays as it is. I'll delete the unused `description` line. `titleResourceId`, `showLabel` and `title` remain. A test should confirm that in profi mode each button appears only when its own flag is true, that null settings and null flags hide both, and that closed tickets get no close button.